When editing an existing trip request, the hotel categories already on the trip show as selected, but tapping one of them does not properly turn it off. A category the user deselects should look unselected and should be left out of the saved request. A newly tapped category should look selected and be sent on its own. Other saved preferences, such as "International flights", must stay as they were. Today an edit can keep a hotel choice the user meant to drop, so the stored request no longer matches what the user chose.

In ReqInputFragment each option button gets its click listener and its tag_option and customization_option tags when it is built. In the refresh pass, a button is drawn with b_bg_unselected and the unselected red text colour when its option is not in selectedOptions. What the buttons do not carry is any record of whether they are currently selected. I expect the click handler decides between select and deselect from per-button state. With that state never set, a preselected category probably looks like an unselected one to the handler. So the first tap on "4 Star" likely selects it again, or leaves it in the set, when it should remove it. That is why it survives into the submitted preferences.

My fix is to set tag_is_option_selected to selectedOptions.contains(option) in both places: when the button is created, and again in the refresh pass after the background and text colour are applied. Doing it in both places means the flag follows the drawn state on first display and after any later redraw. I prefer this to having the click handler check selectedOptions directly, because it keeps the handler's existing tag-based logic unchanged. I still need to check that the handler really reads and flips this tag the way I expect, and that tag_is_option_selected exists as an id resource.

For the edge cases, the flag has to agree with the colour for both preselected and unselected options. The round trip has to work both ways: a selected option tapped off, and an unselected one tapped on. Unrelated preferences passed through arg_other_pref must not be touched.

The test in RequestEditTest opens RequestCreationActivity in edit mode (mode 2) for trip 101. It passes the trip's parsed mHotelPref as arg_selected_hotels and its mOtherPrefs as arg_other_pref. It then checks that " 4 Star " starts with white text, and that tapping it leaves its text colour something other than white. Tapping " 5 Star " should turn its text white. After submitting and waiting for the activity to finish, the stored requested_trips row should give "5 Star" alone as answer 2 and still give "International flights" as answer 23.